When the open-trip redirect request succeeds but something inside the success handler throws, the user sees an "enter correct information" failure message, and the failure callback can run after the success callback has already partly run. Only malformed responses should produce that message. Separately, checking a very short message for the "$$" error prefix should not crash.

Right now onResponse wraps both the JSON parsing and the call to viewModelInterface.onSuccess in one try block. So any exception thrown by the caller's success handler lands in the catch, and onFailure fires with str_message_correct_information. The existing comment even admits this. That blames the server data for a bug in the UI code, and it can invoke both callbacks for one response. I want the try to cover only gson.fromJson and toOutputResult. So I hold the converted result in a local outputResult, return early from both the null-body branch and the catch, and call onSuccess once after the try. I'm not narrowing the catch to JsonSyntaxException, because toOutputResult could probably fail on unexpected shapes too. Exceptions from onSuccess now propagate to the caller.

hasErrorPrefix uses substring(0,2). That throws StringIndexOutOfBoundsException for a message shorter than two characters. startsWith("$$") gives the same answer for longer strings and returns false for short ones.

Tests should cover four cases. A listener whose onSuccess throws must not trigger onFailure. A malformed body still yields the correct-information message. A null body yields the internal server error message. An empty or one-character message is not treated as prefixed.